The store finder map test serves its marker image as bytes produced by Android's Bitmap compression. Under Robolectric those bytes may not be a real PNG, so the fake server could hand the app an image it cannot decode. The test should serve a genuine, decodable 4×4 PNG.

Right now `markerImage` is an okio `Buffer` filled by creating a 4×4 ARGB_8888 `Bitmap` and calling `compress` with PNG at quality 100 into the buffer's output stream. In a Robolectric test the Bitmap is backed by a shadow, and depending on the graphics mode its `compress` probably writes something other than real PNG data. If so, the mock server hands the app bytes whose validity depends on Robolectric's graphics mode rather than on the code under test. I want the image bytes to come from something independent of the Android framework.

The JVM's own imaging is enough: write a 4×4 `BufferedImage` of type `TYPE_INT_ARGB` with `ImageIO.write` as "png" into the same buffer stream. This needs no display, so it should work headless. Nothing else in the test has to change, since it still serves `markerImage` as before. The `android.graphics.Bitmap` import goes away, and `BufferedImage` and `ImageIO` imports come in. The test should still check that the map loads the marker from the server's response. It can also check that the served bytes start with a valid PNG header.